The Hilt base classes for our activities, EditCourseCommentActivity among them, import their context-aware listener, component-holder interface, cast helper and view-model factories from bare packages such as hilt, viewmodel and contextaware. They need to reference the real AndroidX and Dagger Hilt types instead. Until they do, these classes probably fail to compile against the actual libraries, and injection through the activity's generated component does not work. The same correction is needed in every activity's Hilt base class.

Right now Hilt_EditCourseCommentActivity implements hilt.ComponentHolder and overrides getGeneratedComponent(), which forwards to getComponentManager().generatedComponent(). injectActivity() sets the injected flag first, then casts the result of getGeneratedComponent() to EditCourseCommentActivityInjector and injects this after passing it through ActivityCaster.cast. OnContextAvailableListener comes from contextaware and DefaultViewModelFactories from viewmodel. Those bare package names probably don't exist in the dependencies, so the class refers to types the build can't resolve.

My fix is to use the library types directly. That means androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.UnsafeCasts in place of ActivityCaster, and dagger.hilt.internal.GeneratedComponentManager<Object> in place of ComponentHolder. GeneratedComponentManager declares generatedComponent(), so the override has to take that name, and the internal call in injectActivity() changes with it. I could add local shim classes under the old package names instead, but that would only hide the mismatch. The component manager already exposes generatedComponent(), so matching its name keeps the class consistent. The flag-before-inject behaviour stays as it is: a repeat call injects nothing, even if the first call failed partway.

The same edit is needed in the sibling classes for EditBook, EditNote, EditOffice, CourseTable, CourseTask and the other activities. Any code that still calls getGeneratedComponent() on these activities needs a look. A test should check that each activity's base class compiles. It should also launch the activity and confirm its injected fields are filled once the context is available, and that calling injectActivity() a second time injects nothing.